The invoice save handler in InvoiceEditActivity reads each form field into a throwaway local and then copies it onto the invoice. This adds clutter that other screens share. Tidy it so each field goes straight onto the object, with identical saving behaviour for both new and existing invoices.

Right now the save click checks the name first and returns early with a prompt if it is empty. It then reads the tax id, path, phone, bank name and bank id into locals such as text_id and bank_name. Next it creates a new Invoice when none was passed in, copies each local onto the matching field, and either inserts or updates through invoiceDao. The locals serve no purpose. Each is used exactly once, and the odd name text_id for taxId only adds confusion. I'll assign binding.etTexId and the rest directly to invoice.taxId and its sibling fields.

The name is the one value I keep as a local, because the emptiness check needs it before the object exists. The read order moves to after the invoice is created, but reading EditText text has no side effects, so this is harmless. The isAdd branching and the DAO calls are untouched. The same cleanup is happening in Page1Fragment, AssetActivity, BillActivity and ConvertActivity. A check worth pinning is that adding and then editing an invoice round-trips all six fields unchanged.